A running MyCountDownTimer never stops on its own. Once its remaining time is used up, it keeps ticking forever and onFinish() is never called. A countdown should end when its time runs out. It should report finish once and stop producing ticks.

Today the handler's MSG_RUN branch subtracts mCountdownInterval from mRemainTime on every message. It then adds to accumulationUntilTime, calls onTick with the elapsed total, and re-posts itself. Nothing in that path looks at mRemainTime. So only cancel() or a switch to the pause mode ends the loop, and the remaining time just goes negative. The fix belongs right after the subtraction. When mRemainTime is at or below zero, I call onFinish() and return before onTick and before the re-post, so no further messages get scheduled. Using <= 0 rather than == 0 also covers durations that aren't a multiple of the interval. I'll also update the comment on mHandler to say that running out of time now ends the ticking.

A test should use 2000 ms with a 1000 ms interval. It should start the timer, let it idle well past 2000, and expect exactly "tick 1000" then "finish". That proves no tick fires at zero and nothing follows the finish.